The job tests (troops, battles, fiefs, buildings, war) run on an unusually tall screen so that troop rows and lower buttons sit below the windows' headers and stay reachable. That hides how the windows behave on an ordinary phone screen. They should run at Robolectric's default size.

Today TroopJobsTest, like BattleJobsTest, FiefJobsTest, BuildingJobsTest and WarJobsTest, carries a class-level @Config(qualifiers = "w320dp-h1200dp"). Its comment says the troop rows come below the windows' headers, so the tests stretch the device to fit everything on one screen. That is a crutch. A user on a normal-height phone never sees a 1200dp screen. If a row or button can only be reached on that screen, the tests pass while the real app is cramped or clipped.

I am dropping the qualifier and its now-unused Config import in all five classes together, so none keeps its own odd screen size. I am not trading it for a different fixed size. The point is that the tests run at the default device size. What still needs a look is whether every tap on a lower button or troop row still reaches its view at that height, probably through the windows scrolling. If one fails, I fix the layout or scroll in the test, and I don't bring the tall screen back.